Looking up an object by name recovers from a stale cached id only the first few times. After a handful of lookups that each hit a stale entry and then succeed on retry, a later stale hit throws instead of retrying. Concurrent threads also interfere with each other's retries. Every lookup should get its own full set of retries.

In `getObjectByName`, a `DfException` from `session.getObject` bumps the static `s_fetchRetryCount`. If `invalidateObjectIdsCache` removed an entry and the count is at most 5, the method recurses. The count goes back to 0 only on the path that rethrows. When the retry succeeds and returns, nothing resets it. So each recovered stale hit leaves the counter one higher. Once five lookups have recovered this way, the sixth stale hit fails the `<= 5` check and throws even though a retry would have worked. Because the field is a plain static int, concurrent lookups also push up the same counter, with unsynchronized `++`, and can use up one another's retries.

I'll make the counter a `ThreadLocal<Integer>` so each thread counts its own retries. I'll clear it in a `finally`, so every way out of the lookup resets it, not only the rethrow. Inside the recursion the nested calls still see the growing count while they descend. The clearing runs as they unwind, so the cap of five still holds within one lookup. A test should do a stale-cache lookup six times in a row and check that each one returns the new document's id.